ReferralIncentivesModel, and the other API model classes beside it, still refer to types and calls by short names whose meaning is unclear: a one-letter JSON annotation, an Intrinsics class in an odd package with a method called just "a", and an ApiModel interface at its old package. Other models are moving to the standard Gson and Kotlin names and to the new ApiModel location, so this class needs to follow them and keep compiling. Its JSON keys, including "hcinAmount" filling companyAmount, and its parcel layout must behave exactly as before.

Right now ReferralIncentivesModel tags its six fields with an annotation spelled e.j.e.y.b, giving the JSON keys mlmLevel1, mlmLevel2, amountType, participantAmount, partnerAmount and hcinAmount. The last one fills companyAmount. The class implements ApiModel from app.repo.data.model. equals compares fields with a two-argument Intrinsics.a from i0.u.c. The null-parcel branches in writeToParcel and createFromParcel call a one-argument Intrinsics.a with "parcel" or "in" and then throw null. toString and the parcel writes for non-null boxed values go through e.f.b.a.a.a.

The overloaded name "a" is the real problem. The same short name means equality in one place and a null-parameter check in another, and the reader can't tell which from the call alone. The sibling models, SyreVoResponse in this package and the training models, are being switched to app.core.model.ApiModel, Gson's SerializedName, and kotlin.jvm.internal.Intrinsics. Once ApiModel leaves its old package, this class probably won't compile unless it moves too.

I'll map each call to the library method with the same meaning and leave the logic alone. The two-argument equality becomes Intrinsics.areEqual, and I keep the explicit Object casts. The one-argument null check becomes Intrinsics.checkNotNullParameter(null, "parcel") or (null, "in"), so the parameter name still appears in the failure. I keep the throw null after it, because the compiler still needs the branch in createFromParcel to end without returning. I could swap areEqual for java.util.Objects.equals, but staying on Kotlin's Intrinsics matches the siblings. For the annotation I could import SerializedName the way the training models do. SyreVoResponse, in this same package, writes it fully qualified, so I'll do the same here for consistency. The string and parcel helper becomes e.f.b.a.JsCommandBuilder.a. That name is unclear to me, but it keeps the same static overloads and it's what SyreVoResponse now calls. Inlining its behaviour here would split this class from its siblings.

What must not drift are the key strings and the parcel order. Renaming the annotation must not touch any value, above all "hcinAmount", which doesn't match its field name. writeToParcel keeps writing mlmLevel1, mlmLevel2, partnerAmount and companyAmount, then amountType, then participantAmount. Each null boxed value is still written as a 0 marker, and the class comment's rule about readDouble or readInt by type still holds on the read side. The null-parcel path still ends in an exception. checkNotNullParameter throws when it gets null, so throw null is a fallback that shouldn't be reached.

Beyond this file, any remaining uses of app.repo.data.model.ApiModel, i0.u.c.Intrinsics, the one-letter annotation and e.f.b.a.a still need a search across the rest of the models. The shrinker or keep rules for SerializedName-annotated fields probably deserve a look too, so the JSON names survive release builds.

A test should deserialize JSON with "hcinAmount" and check that companyAmount is set. It should also cover each of the other keys. A parcel round trip should run twice, once with every field null and once with every field set, and the result should come back equal, with a matching hashCode. toString should still begin with "ReferralIncentivesModel(mlmLevel1=". Calling writeToParcel or createFromParcel with null should still throw.